The request and response beans import Gson's Expose annotation under an unclear alias, a_2, so field annotations read as an opaque name. Readers should see the plain annotation name across these beans without any change to how fields serialize or deserialize.

RemoveWithdrawAddrRequestBean imports com.google.gson.annotations.Expose under the alias a_2. It puts @field:a_2(deserialize = true, serialize = true) on both ids and code. The alias hides what the annotation is. A reader has to find the import to learn that these are Gson exposure markers. The same alias appears in sibling beans such as RemoveWithdrawAddrResponseBean, LiveGroupApplyListsRspBean, MonthlyActivesResponseBean and VipConfigBean. So the cleanup should be consistent across them rather than confined to one file.

I am dropping the alias and importing Expose directly. Each use site changes to @Expose, and I keep the @field: use-site target and the argument values exactly as they are. The bytecode annotations stay the same, so Gson output stays the same. The edge case is any file that still refers to a_2 after its import changes; that would fail to compile. I still need to search the remaining beans for leftover a_2 uses. A round-trip test through Gson on this bean is worth keeping: ids and code should still serialize and deserialize when exposure filtering is on.